The activity tests hard-code request-code numbers: 1234 for the Fyber movie ad, 5678 for the Fyber interstitial, 0 for the Twitter share, 1, 2 and 3 for the offer wall, rewarded video and interstitial formats, and 10000 for the purchase flow in the billing test. Nothing connects these numbers to the values the activity actually uses, so a reader can't tell what they mean. If the activity ever renumbers its codes, the tests break for reasons unrelated to behaviour. The tests should refer to the activity's own named request codes, and the assertions should stay exactly as strict as they are today.

Right now the tests in Cocos2dxMyActivityTest check request codes against bare integers. The movie-ad test expects 1234 from `playingVideoAd` and sends 1234 back through `onActivityResult`. The interstitial test does the same with 5678. The tweet test expects 0, and `requestCodeAndCountRules` expects 1, 2 and 3 from `getRequestCode` for OFFER_WALL, REWARDED_VIDEO and INTERSTITIAL. BillingTest expects 10000 from the purchase flow's intent sender request and feeds 10000 back in. Every one of these numbers duplicates a value that Cocos2dxMyActivity already defines under a name.

That duplication is the problem. The literals say nothing about which flow they belong to; 0 in the tweet test in particular reads like "no request code" rather than "Twitter share". The two sides can also drift apart. If someone changes a code in the activity to avoid a collision, the tests fail even though routing in `onActivityResult` still works. The test author then has to hunt down each magic number by hand.

I'll statically import the activity's constants and use them wherever a literal request code appears now: FYBER_MOVIE_ADS_REQUEST_CODE, FYBER_INTERSTITIOAL_ADS_REQUEST_CODE, SHARE_TYPE_TWITTER, OFFER_WALL_REQUEST_CODE, REWARDED_VIDEO_REQUEST_CODE and INTERSTITIAL_REQUEST_CODE in the activity test, and RC_REQUEST in BillingTest. I'll keep the constants' names exactly as the activity spells them, including the unclear "INTERSTITIOAL". Renaming them is a separate change and would touch production code. The tests live in the same package, com.galvotor.wife2, so package-private visibility is enough. I still need to confirm that each constant exists on Cocos2dxMyActivity and is static, not an instance field on AppActivity. Another option would be a private constant table inside each test class, but that just moves the duplication. Referencing the activity's own definitions is the only approach that keeps the two in step.

Some values should stay literal. `getRequestCode(AdFormat.BANNER)` returning -1 is a "no code" sentinel, not a named request code, and I'll leave it as -1 unless the activity turns out to name it. The other literals in these tests are not request codes: the count of 3 passed to `setSharedPreferencesPlusCount`, the "AD_STATUS" and "RESPONSE_CODE" extras, and the status strings passed to `videoResult`. They stay as they are. The tweet test deserves a closer look. The activity apparently uses its share-type value as the request code when it starts the share intent, so asserting against SHARE_TYPE_TWITTER documents that coupling instead of hiding it behind 0.

There is one trade-off. Because the tests now read the values from the activity, they no longer pin the concrete numbers. A change that, say, gave two flows the same code would not show up through these assertions. That concern belongs with the activity's definitions rather than these tests, and the behavioural checks still cover routing: an ad result leads to the expected prefs, and a canceled purchase allows a new flow.

Every assertion should keep its current meaning. The tests should still check that the started activity or intent sender carries the flow's code, that results delivered with that code reach the right branch (the movie-ad prefs, the interstitial show and close keys, a paid purchase result leaving "of_count_key" unset), that canceled results leave state as expected, and that `getRequestCode` maps the three ad formats to their codes and BANNER to -1. Both test classes should pass without any change to the activity.